The blocked-numbers and blocked-keywords screens hold their export and import file pickers through an opaque wrapper type with a one-letter method. Anyone reading the launch sites has to guess what these calls do. The pickers should be exposed with the standard AndroidX launcher type and launched by name, with the same behaviour as now.

Right now ManageBlockedNumbersActivity builds exportLauncher and importLauncher by passing registerForActivityResult's result (one call with CreateDocument, one with GetContent) into a g_2<String> wrapper. Callers then call a(name) or a(mimeType) on it. registerForActivityResult already returns an ActivityResultLauncher<String>, so the wrapper only adds a name that is unclear and a method that says nothing. I'll store the registered launcher directly and call launch(). That is better than renaming g_2 in place because it drops a type whose only job is to pass calls through. The keyword activity has identical fields, so it moves the same way. So does every call site: BlockedListCallback, ActionModeCallback and ExportMenuItemListener. BlockedListCallback and ActionModeCallback currently implement w5.l_2 with k() and return i5.w_2.a. They switch to Function1.invoke and Unit.INSTANCE in the same pass, so they line up with the Kotlin types. I still need to check for any other users of g_2 or its a() method.

Behaviour stays the same. The same contracts and listeners are registered as field initialisers. The export still suggests the file's name. Number import still passes importMimeType ("text/plain"). ActivityNotFoundException from launch() still goes to the existing catch blocks. A test should confirm that export launches CreateDocument with the file name and that a missing picker app still shows the toast.